Several test classes each work out "the fragment currently on top of the main activity's history" on their own, with copies of the same last-element lookup. The copies can drift apart, and one reaches into a field directly. The tests should share one definition of the top screen, so they all agree on it and it lives in one place.

Today FLTimelineFragmentTest has a private top(FLMainActivity) helper. FLMainActivityTest inlines the same getHistoryFragment().get(size - 1) expression. AccountSteps has its own top() that reads activity.historyFragment directly instead of going through the getter. All three mean the last entry of the history list. I'll put a single static top(FLMainActivity) on FLTestApp, which already holds shared helpers like start() and waitFor(), and have it use getHistoryFragment(). That is the public accessor the two test classes already call, so it doesn't depend on the field's visibility. I'll keep AccountSteps.top as a thin delegate so step code that calls it doesn't need touching. The private copy and the now-unused androidx Fragment imports go from the two test classes.

An empty history still throws, just as every copy does now. Most callers use it inside waitFor conditions, so that case probably deserves a look but isn't new. The shared helper changes nothing at runtime, and the existing tests keep pinning the behaviour: the timeline ends up on top after start, and a list click leads to FLArticleFragment.